The emoji picker has drifted out of sync with the rest of its package. The grid cell code in the emoji picker package calls the picker item and the category button, but both are private to this file. The emoji entry model now names its fields differently, so the grid no longer compiles. Separately, some emoji sequences show as supported or blank in the wrong way. The picker should build again, and supported emojis should be detected reliably.

Today EmojiCategoryButton and EmojiPickerItem are private, so EmojiGridItemContent cannot call them even though it sits in the same module. I make them internal rather than public. That keeps them out of the module's outward API while letting the sibling grid use them. The grid in EmojiPicker still reads entry.emoji and entry.variants, but the entry type now exposes value and skinToneVariants. I rename those uses, both for the click that sends the emoji and for the long-press that fills skinToneOptions. The long-press hint still depends on whether the variant list is non-empty.

isEmojiRenderable asks EmojiCompat for getEmojiMatch with only the emoji. I pass Int.MAX_VALUE as the metadata version instead. I expect that makes EmojiCompat judge the match against the newest emoji data it holds, rather than an older default, so newer sequences are not misreported. The check still runs only when EmojiCompat has loaded and is configured, and otherwise falls back to Paint.hasGlyph. I still need to confirm how the two-argument overload behaves on older API levels. A test should compile the grid against the internal composables. It should also check that a loaded EmojiCompat reports a recent emoji as supported, and that long-press offers the skinToneVariants list.